On the order pay-confirm screen, the user can open the address list to choose a delivery address. If they pick one, it is shown. If they close the list without picking, the screen is meant to reload its current address by id and show the fresh copy. That reload does not reliably reach the screen today. The activity-result callback also lives in a shared listener that casts its target according to a tag, so a mismatch only fails at run time. The reloaded address should appear on the screen, and this callback should be typed and stand on its own.

Today `TaggedListener` implements the raw `ActivityResultCallback`. Its `onActivityResult` casts the target to `OrderPayConfirmActivity`. On result code -1 (RESULT_OK) it reads `modify_address_bean` from the intent extras and passes it to `showDeliveryAddress`, even when it is null. On any other result it takes `activity.deliveryAddress`. If that address and its id are both non-null, it runs `AddressDetailsRequest` through `ViewModelRequests.executeRequest` with a `DeliveryResultHandler`. The pay-confirm collector watches `userViewModel.addressState` and calls `payConfirmHandler`. In the view model, `addressState` is fed by `setAreaCode` with an `AreaCode`. So the reloaded address probably never feeds the stream the screen displays from. That is the gap I want to close.

My fix gives the view model its own nullable state for the address reloaded by id. `DeliveryResultHandler` writes the answer into that state. The pay-confirm collector switches to this state and hands each non-null value straight to `showDeliveryAddress`, and `collectLatest` still lets a newer value cancel an unfinished one. I also move the activity-result role out of `TaggedListener` into a small class typed on `ActivityResult`. The tag switch could keep hosting it, but every other branch there casts its target differently. A dedicated typed callback removes one wrong-tag failure path and lets `ActivityResultCallback` leave the interface list. The new class reads the view model through `getUserViewModel()` and issues the request through `launchWithDefaults`. I keep the same branch logic and log messages.

Wherever the pay-confirm activity registers its launcher with the tag-15 `TaggedListener` still needs a look. Those call sites must build the new handler instead. A test should pin down four cases. RESULT_OK with the extra shows that address. RESULT_OK with no data shows null. A non-OK result with an id issues the details request, and the returned bean reaches `showDeliveryAddress`. A missing address or id makes no request.